The contact screen tests currently press buttons by calling performClick or by clicking list rows directly, so they skip real touch dispatch entirely. A test can pass even when a control is hidden, covered, disabled or never laid out, and a real user could not tap it. The contacts list, a friend's profile (call, more menu, delete and confirm) and the popup buttons should be exercised the way a finger reaches them, with a section opened before one of its contacts is tapped. The contact-tapping helper should also be usable from other screen tests.

Today the contacts test reaches its views in two ways. It calls performClick on the contacts tab, on the call button of a friend's profile, on the more icon, on the delete entry of the popup and on the confirm button. tapContact expands the group and then calls performItemClick on the list with a null view and a flat position computed from the packed child position. Both paths go straight to the listeners. Nothing checks that the view is visible, enabled, laid out or actually under the point a user would press, so the test says little about whether the screen really works by touch.

The project gets a shared touch helper, Touch, that other screen tests use as well. The group management test already calls Touch.tap, Touch.longPress on Touch.row, and Touch.tapRow. I will use Touch.tap for every plain button here, including the views inside the latest popup window, and Touch.tapChild(list, section, position) in tapContact. The old expandGroup step goes away, and the doc comment changes to say the section is opened first. I take that to mean tapChild opens the section itself, probably by tapping its header, but I still need to check that in the helper. I am not keeping performItemClick with a real row view, because that would still skip hit testing, and the point is that a missed or hidden row should fail the test.

tapContact becomes public because GroupManageActivityTest now imports ContactFragmentTest, so its friend-profile steps can reuse the same tap. started() and the waits on the adapter counts stay as they are. The popup buttons are looked up through shadowOf(app()).getLatestPopupWindow(), the same as before. If a tap lands on a popup whose content has not been laid out yet, the helper has to cope with that, and I will confirm this when the test runs. The other test keeps one deliberate exception, the swipe delete in SwipeItemLayout, which stays a direct call because the row's hand-made layout is undone by the window's next layout. Nothing like that shows up on this screen.

The test should still pin down the same outcomes through real touches. The list holds four groups with one child in the first. The opened profile shows 第一人民医院, 李华 and 010-6601-1012. The call sends a Voip message to 1002 and shows the 信息有误 toast. Deleting through the menu and its confirm button closes the profile, removes the friend group on the server and clears the friendship in RelationDao.